The code uses its own `Modifier2` type everywhere a Compose modifier is meant. These values cannot be passed to or from real Compose APIs without adapting them, and the duplicate type makes the code harder to follow. Every signature, including `CombinedContext`, should use `androidx.compose.ui.Modifier` directly. Behaviour should stay the same.

`CombinedContext` currently implements `Modifier2`. It holds a `left` and an `element` and overrides `foldIn`, `all` and `then` using `Modifier2` and `Modifier2.Element`. `foldIn` folds left first, so elements come out in chain order. `all` short-circuits: `element` is not checked when `left` fails. `then` delegates to `ModifierOps.chain`. Swapping the type to the real `Modifier` interface keeps these bodies as they are. Only the parameter, return and supertype types change, plus an import of `androidx.compose.ui.Modifier`.

Keeping `Modifier2` and adapting at the boundaries would leave two parallel hierarchies, so I'll replace it throughout. The same swap is needed in the other modifier elements like `CombinedElement` and `ContextElementWrapper`, in helpers such as `combineModifiers`, `widthModifier` and `thenIfNotNull`, and in composable parameters. `ModifierOps.chain` and anything else still typed on `Modifier2` probably need a look too. A test should check that `foldIn` yields elements in chain order and that `all` stops after a failing `left`.